Calls to `getAdapter(...)` across the workbench code still cast the result to the requested type, even though the adapter API now returns that type directly. The casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In EAFPartHelper, both places that fetch the editor delegate first check `part.getAdapter(IEditorDelegate.class) instanceof IEditorDelegate`. They then call `getAdapter` again and cast the result to `IEditorDelegate`. Because `getAdapter` is now generic and returns the class it is given, that cast is redundant. The same pattern shows up in many other classes, including SwitcherOpenHelper, AutoSaver, DocumentActionHandler and SaveDropDownAction, for Document, IDocumentable, ISaveablePart2 and the rich-document viewer types. I'm removing the casts everywhere so the code compiles cleanly against the generic signature.

I'm deliberately not restructuring the logic at the same time. I could fold the instanceof check and the second `getAdapter` call into one lookup, and some callers dereference the result without a null check. Both would change behaviour, so they belong in a separate change. After this edit every call site should compile with no redundant-cast warnings. No runtime behaviour should change, so the existing tests around editor registration and document lookup should still pass unchanged. I still need to search the remaining files for leftover casts on `getAdapter`.